The new-message view model's sendMessage has parameter names that don't match what the screens actually pass: an attachment flag and description, an HTML body, a reply option and the inbox attachments. Rename them so the send path reads consistently and the arguments are harder to mix up.

Right now sendMessage takes smsIncludeLinks, smsMessage, subject, body, sendOption and attachmentList. It creates the shared sentMessage LiveData once, forwards all six values to uploadMessage, and returns that LiveData. The names describe an SMS-style send. In this part of the code, the values are probably an attachment flag, its description, the subject, the HTML body, the reply option and the list of InboxAttachment objects. So I'll rename them to attachment, attachmentDescription, message_subject, message_html, replyOption and inboxAttachmentList.

Order and types stay as they are: Boolean?, String?, String, String, String, List<InboxAttachment>. Callers that pass arguments by position keep working, and the call to uploadMessage just passes the renamed values through. Any caller that uses named arguments will fail to compile, so I still need to check the activities.

Behaviour doesn't change. A test should confirm that each call returns the same LiveData instance and that the six values reach uploadMessage in order.